Code reaches the application object through several different accessors on `BaseApplication`: `Companion.getContext()`, `Companion.getInfo()` and `INSTANCE.getApplication()`. In the search result view model, the red-dot seen flags for the external search tabs in the "sp_solution" repo open with `getContext()`. We want one accessor used everywhere, so every caller gets the same object and the code is easier to follow.

Two places in `SearchResultViewModel` open the "sp_solution" Keva repo through `KevaRepoManager.INSTANCE.openRepo(BaseApplication.Companion.getContext(), ...)`. One stores true for a tab's red-dot key once the tab is seen. The other reads that key with a default of false, and the negated result becomes the `showRedDot` value of each `SolutionBucket`. Other code in the project reaches the application through `getInfo()` or `INSTANCE.getApplication()`. Because there are several accessors, callers probably disagree on which object they get, or can't tell whether it is the same one. I'm moving every call site to `BaseApplication.Companion.getInstance()` instead of picking one of the older names. That one name returns the application, and it also serves the string lookups in other classes.

Only the argument to `openRepo` changes here. The repo name, the keys, the default of false and the negation all stay the same, so the red-dot behaviour should not change. The same swap has to happen in `SolutionDetailViewModel`, `UgcSquareFragment`, `UserReportTask`, `MainServiceImpl`, `InitByChannel`, `MockTestingActivity` and the lazy repo initializers. I still need to check whether the old accessors can be removed afterwards. A test should pin down that after `markRedDotSeen` stores a tab's key, rebuilding the buckets gives `showRedDot` false for that tab and true for tabs not yet seen.